The search screen is out of step with the rest of the app. The media query result, the data cache and the session check have been reworked elsewhere, but the search activity still uses the old names. It should build again and behave as before: rerun a search only when results are gone and nobody is logged in, merge all category results into one list, and pick the first episodes category for series-guide episode searches.

Today SearchCDSActivity decides whether to rerun a search by checking `dataCache.entries` for the request id and whether `CheckServerFragment.session` is null. After a search finishes, it rebuilds `response.models` from each `MediaQuery.Category`'s models. For the series-guide episode action, it takes the models of the first category whose type is `MediaQuery.CategoryType.EPISODES`. The content model has since been renamed: the cache map is now `objects`, and a query's flat list is `items`. Its groups are `children` of type `MediaQuery.CategoryGroup`, each with `items`, and the enum is `MediaQuery.Category`. Other screens, such as the redirect listener and the full-screen image activity, now ask `App.instance.isLoggedIn()` instead of `isSessionValid()` or `isReady()`.

I am renaming the references and keeping the logic as it is. For the session test, I am using `App.instance.isLoggedIn()` so this screen shares the app-wide answer instead of reading a field on a fragment. That means importing `com.garsavia.App`. I assume "not logged in" matches the old "session is null". That assumption still needs a look at `isLoggedIn` to be sure the rerun condition does not widen or narrow.

The edge cases stay the same. Consolidation clears `items` first, so a rotation does not duplicate entries. The episode loop still stops at the first EPISODES group, and `models` stays null when there is none. The code that reads a null `models` afterwards deserves a check. A test should pin three things. A missing request id with no login triggers a new search and drops the old results fragment. The merged list follows group order. The episode action picks only the first EPISODES group.